The main activity and a few related classes are full of unexplained numbers: SDK version checks against raw integers, result codes compared to -1, HTTP responses compared to 200, and a crop request code of 10002 that has to match a value set elsewhere. The main activity also reads the domain URL through an instance field. This makes the code hard to read and easy to break when someone changes one side of a shared value. I want these checks expressed in self-describing terms, with no change in behaviour on any device or response.

Right now the main activity gates WebView settings with `Build.VERSION.SDK_INT >= 16` and `>= 19`, and branches in `onActivityResult` on `< 26`. It compares `resultCode` to `-1` and matches the crop result on the bare value `10002`. The URL it loads is built from `appSettings.DOMAIN_URL`. Elsewhere, the notification icon choice checks `>= 21`, and the splash screen compares HTTP response codes to `200` in three places. Nothing here is broken, but a reader has to know by heart that 26 means Oreo and -1 means RESULT_OK. The 10002 is worse, because it only works if it matches whatever request code the file chooser client uses when it launches the crop.

The straightforward fix is to use the platform's own names for these values. I'll use `Build.VERSION_CODES.JELLY_BEAN`, `KITKAT`, `O` and `LOLLIPOP`, plus `RESULT_OK` and `HttpURLConnection.HTTP_OK`. Each has exactly the value it replaces (16, 19, 26, 21, -1, 200), so the comparisons keep the same operators and the same outcomes. For the crop code I'll refer to a constant on `FileChooserWebChromeClient`, `REQUEST_CROP`, so the launching side and the receiving side share one definition. A local constant in the activity would still leave two copies to drift apart. For the domain URL I'll read `DOMAIN_URL` through `AppPreferences` directly. It is probably a static field that is currently reached through the `appSettings` instance, but I still need to confirm it is static and that this class is imported.

What else has to change: `FileChooserWebChromeClient` needs `REQUEST_CROP` to exist with the value 10002, and its crop launch should use it. I need to check where it starts the crop activity. The splash screen must import `HttpURLConnection`, which it very likely already uses. I'm deliberately leaving 51426 as a literal in this pass, since it appears in several calls and would need its own shared constant. The `setWebContentsDebuggingEnabled(false)` call is also left as is.

Tests should pin down that behaviour is identical. On API levels just below and at each boundary (15/16, 18/19, 20/21, 25/26) the same branches should run. A successful pick on Oreo and later should still trigger the crop, and the crop result should still be forwarded to the WebView. Below Oreo, the pick result should still go straight to the WebView. A 200 response in the splash flows should still be read, and any other code should not be.